Each consumer entry in the meeting's consumer list keeps a spatial layer count that the server announces, but nothing ever reads it. This dead state misleads readers about what the client uses. The list should hold only the consumer and its temporal layer count.

ConsumerHolder keeps a ConsumerEntry for each consumer. The entry stores the Consumer and two counts, maxSpatialLayers and maxTemporalLayers, and has a getter for each. Nothing calls getMaxSpatialLayers, so the field is written on every consume and never used. It belongs with the other write-only state being cleared out of this client: the media switches in MediaState, the last notice in Supplier, and the unused getters on RoomClient and AudioDeviceManager.

I could keep the field and just mark it unused, but that leaves a constructor argument that callers must keep filling. Removing it is cleaner. The constructor shrinks to (consumer, maxTemporalLayers), and the class and entry comments should say temporal layer count only. Every place that builds a ConsumerEntry, probably in the code that handles the server's new-consumer request, has to drop the spatial argument, and I need to check that none of them still reads that value for anything else. A compile of the whole project will catch any missed caller. A test only needs to confirm that getMaxTemporalLayers still returns the count that was passed in.